The Javadoc and inline comment in TranslationContinuation refer to collectTranslations, but the frame actually re-enters boundsUpdatesEventLoop. That mismatch misleads anyone tracing the suspend flow. The comments should name the method the continuation really resumes.

Right now TranslationContinuation describes itself as the suspend frame for collectTranslations. The comment in invokeSuspend also says it sets the sign bit of label before re-entering collectTranslations. The code does something else. invokeSuspend stores the outcome in result, ORs Integer.MIN_VALUE into label, and calls translator.boundsUpdatesEventLoop(this). So the documentation points readers at the wrong state machine. Someone following label values or resumption order through the translator would look in the wrong method.

The fix is documentation only. I will replace collectTranslations with boundsUpdatesEventLoop in both the class Javadoc and the invokeSuspend comment, and leave all behaviour as it is. I could rename the class to match, but its name is probably used elsewhere, so I will keep it. I still need to check whether other comments or a sibling continuation for collectTranslations carry the same stale reference. No test is needed, because nothing executable changes.